Several members of PetsApp have names that say something other than what they do, and that makes the class hard to follow. The field `world` only holds the sprite used to draw the loading progress bar. `registerSprites` registers sound variants with the ticker. `playSound` only sets the ticker volume, and `setSlotRecord` writes a single integer into a save slot. Readers end up misled about what runs at startup and during the loading screen. Please rename these so each name matches what the member actually does. Behaviour must not change at all.

While reading PetsApp I keep tripping over four names. The private AnimSprite field `world` is set up in the init path. It is created, loaded with 32, given sequence 0 and placed at the screen centre using 12 fraction bits. After that it is used only by the progress drawing code, which tiles it five times across the width, first with sequence 0 as the empty cells and then with sequence 1 as the fill clipped to the limit. The cleanup path releases it and nulls it. Nothing about that is a "world". It is the loading bar's sprite, so I'll call it `loadingSprite`.

`registerSprites` walks 16 groups of mainCodes, each with up to six variants, and feeds them to the local `ticker`, which is a SoundManager. It is called right after `ticker.addPlayer(95)`, and only when the ticker is non-null. It registers sounds, so `registerSounds` is the honest name. `playSound(int volume)` only forwards to `ticker.setVolume(volume)` when a ticker exists. Calling it `playSound` suggests audio starts, which it doesn't, so it becomes `setVolume`. That name also matches the SoundManager method it wraps. Lastly, `setSlotRecord(slot, value)` writes a big-endian int into saveData at offset 282 + 4 * slot. "Record" collides with the comment nearby about records 0..3 kept sorted, which is a different structure. `setSlotValue` says it just stores a value for the slot.

I considered adding comments instead of renaming, but a comment on the declaration doesn't help at the call sites. In `init`, `this.registerSprites()` followed by `this.playSound(100)` reads like startup graphics plus a sound effect, which is wrong. Renaming fixes every reader at once.

The progress drawing method also has a local that shadows the field under the same name, `AnimSprite world = this.world`. I'll rename the local to `loadingSprite` as well, so the field and its cached copy still line up. Inside that method I replace every `world.` use, including the width and height reads shifted right by 12 and the setSequence and draw calls in both loops. Missing one would either fail to compile or silently refer to a stale name.

Call sites to update: the unique-code insertion path that calls `setSlotRecord(slot, s | k2)`, `init` for the sprite, sound registration and volume, and the release block. I need to check that `playSound` is public, since it is declared public final. Other classes may call it, and those would break. The statement says behaviour must not change, so I'll search the project for `playSound` and `registerSprites` to be sure. I also need to confirm no other `setVolume(int)` already exists on PetsApp or GameApp with a conflicting signature or an override relationship. The private ones carry no outside risk.

This is a pure rename, so behaviour is identical. A test should pin down that startup still adds the sound player and sets volume to 100 when a ticker exists, and skips both when the ticker is null. It should also check that the progress bar draws five empty and five filled cells at the same positions. Finally, the save slot write should still land at offset 282 + 4 * slot, so a round trip through the save store keeps its value.